Several places in the app build strings and numbers in needlessly roundabout ways: a StringBuilder used only to turn one preference into a String, redundant casts and conversions. Simplify these expressions so the code is easier to read, without changing the URLs or values it produces.

In ServicesTipsFragment, URLCheckApp is built by putting the INSTITUTE_SERVER_URL preference into a fresh StringBuilder and calling toString before concatenating the api_name and inst_id query text. The builder adds nothing, since string concatenation already does the same work. I plan to concatenate the preference value directly. This gives the same characters, and the existing comment still holds: there is no separator, so the stored URL must end with "?" or "&". One edge case needs a check. If getPreference can return null, the builder's append and plain concatenation both produce "null", so the result does not change.

The same cleanup fits the other files. The timeduration values there go through Integer.parseInt(String.valueOf(long)), which throws once the value passes Integer.MAX_VALUE. Plain long division gives the same result for values in range. A test should assert that URLCheckApp comes out exactly as before for a sample server URL and inst_id.